The singleton that shows avatars and feed images in the chat, personal, settings, group, user-info and feed-detail screens has an unhelpful name, ImageLoader2. It is easily confused with the separate ImageLoader singleton. Rename it so the name says what it does, and update every caller.

Right now ChatActivity keeps a headImageLoader field typed as ImageLoader2 and fills it from ImageLoader2.getInstance(this) during setup, next to a separate ChatImageLoader. Other screens do the same thing. OthersSettingActivity even holds both ImageLoader.getInstance() and ImageLoader2.getInstance(this) side by side, which shows how confusing the "2" suffix is. The class takes a context and draws an image into a view with DisplayOptions, so ImageDisplayer describes it better. I am doing a plain type rename and leaving the calling code as it is, with the same getInstance(context) and displayImage calls, so behaviour does not change.

The rename has to reach every import, field type, static accessor return type (getFeedManager, getLoader, getImageLoader, getSettingHelper) and getInstance call across the project. I still need to search for any remaining ImageLoader2 references in adapters or helpers. I am leaving the field names unchanged to keep the change small. The build compiling is the main check, and I should also make sure avatars still appear in chat and on the personal page.